The settings screen still depends on the old scattered helpers. Its config and file utilities come from the `common` package, the feedback and share-app intents are built with the in-house `ShareIntentBuilder`, and it calls older method names on the feedback text field and on the file helper. The rest of the app is moving to one media/file helper, one config location and the standard AndroidX share builder. Settings needs to follow, so that it builds against those and the old copies can go. Sending feedback, sharing the app and picking the output folder must work exactly as they do now.

The settings screen imports `AppConfig` and `FileUtils` from `common` and builds two intents with `compat.ShareIntentBuilder`. One is the feedback email, with recipient, text and subject. The other is the "share app" text intent, which ends in `createIntent()` and then gets `FLAG_ACTIVITY_NEW_DOCUMENT` on Lollipop and later. The feedback dialog calls `showKeyboard()` on its `FixedKeyboardEditText`. The output-folder result handler turns the returned Uri into a path with `FileUtils.getPath` before asking `MediaUtils` for a display path. Other classes are already switching to `app.media.FileUtils`, `config.AppConfig` and `androidx.core.app.ShareCompat`. `DeleteFileActivity` and `TimeLineView`, for example, now use `getPathFromUri`. Settings has to match or it won't compile once the old helpers are gone.

I'm using `ShareCompat.IntentBuilder` rather than keeping a thin wrapper. It already provides `setEmailTo`, `setText`, `setSubject`, `setType` and `setChooserTitle`, so the chains stay the same. Only the terminal call on the share-app chain changes from `createIntent()` to `getIntent()`. `getIntent()` returns the plain send intent, not a chooser, which is what the code after it expects when it adds flags. I still need to check how the email chain ends, because its last call falls outside this hunk. It has to end in a method `ShareCompat.IntentBuilder` actually has, and I need to know whether the old call gave a chooser or a plain intent.

For the path lookup I switch to `FileUtils.getPathFromUri`, the name the other callers now use. The result is still passed straight into `MediaUtils.getStorageDisplayPath`, so a null or empty path for an odd tree Uri is handled however that method handles it. I'm not adding any new handling here. The keyboard call becomes `requestFocusAndShowKeyboard()`. I probably need to confirm that `FixedKeyboardEditText` defines it. Its name suggests it also requests focus, which shouldn't hurt in a freshly inflated dialog.

Tests should pin down a few things. The feedback intent carries the feedback address, the message text and the formatted subject. The share-app intent is `text/plain`, contains the Play Store link for `com.calvoto.bestmp3audioeditor`, and has `FLAG_ACTIVITY_NEW_DOCUMENT` set on Lollipop and above. Choosing an output folder updates the summary of the preference stored under `pre_key_output_folder`.